The game client's main canvas class is being renamed from Display2 to MainCanvas. The emulator tests still look up the current screen and the screen width and height under the old class name, so they will fail once the rename lands. They need to follow the new name.

The shop test reads the current screen and the canvas width and height through the emulator's get, using the class name as a string: "Display2", then "currentScreen", "width" or "height". The app now calls that class MainCanvas. Because the lookup is by string, nothing catches a stale name at compile time. The test only fails at run time, when the class can't be found. So every test that names Display2 has to switch to "MainCanvas" in the same change: CoTuongTest, PhomTest, LobbyTest, SessionTest and this shop test.

I could pull the class name into one shared constant, but the tests already write it inline everywhere, so I keep to a plain one-for-one rename. The field names currentScreen, width and height stay as they are, since the rename is only on the class. The test's assertions don't change. They still check that the menu panel fits within the canvas width and the item grid within its height, which now exercises the renamed class. I still need to search the tests for any remaining "Display2" string.